Emoji search has two problems. With deep search on, the query "heart" returns only "red heart", and "pet" returns nothing at all, though the dog and the cat are tagged "pet". Deep search should widen the results: it should also match an emoji whose alias or tag equals the query. Search results also reach the callback on a background thread. The callback may update views, so it needs to run on the main thread.

Right now `EmojiUtil.search` wraps the whole job in `Observable.fromAction`, running on `Schedulers.io()`. The filtering and `onResult.invoke` both happen inside that action, so `observeOn(AndroidSchedulers.mainThread())` only moves the completion signal to the main thread and the callback still runs on an io thread. `deepSearchEmojis` chains two `.filter` calls. The first checks for a category or description match, and the second requires an alias or tag equal to the query. Because both must pass, deep search returns fewer results than it should.

I'll use `fromCallable` to return the computed list and pass `onResult::invoke` to `subscribe`, so the result reaches the callback after `observeOn`, on the main thread. `currentEmojiList` is written on an io thread and read elsewhere, so I'll make it `volatile`. For deep search I'll join the alias and tag checks to the others with `||` in a single filter, and update the comment to say that either test may match.

The test currently waits on a `CountDownLatch`. That can't work once delivery goes to the main looper, because under Robolectric the main looper only runs when it is idled. I'll poll instead: idle the shadow main looper and sleep, up to a fixed number of tries, until a result arrives. Then I'll assert that the callback saw `Looper.getMainLooper().isCurrentThread()`. The deep search test should pin down that "heart" returns the heart-eyes face, red heart and broken heart in that order, and that "pet" returns dog face and cat face.